The varargs methods addStringListValues and addStringSetValues name their parameter singleString, in both the interface and its implementation. The name is misleading because the parameter holds any number of strings. It should be renamed so that the generated API and IDE hints read correctly for callers. Behaviour must not change.

In the implementation, addStringSetValues(String... singleString) and addStringListValues(String... singleString) each clone the backing bean. They add every element through java.util.Arrays.asList(singleString) into stringSet or stringList, then return a new MyMidLevelInterfaceImpl with the same parentStack. The logic is fine. The name was probably copied from the single-value methods addStringListValue and addStringSetValue, which really do take one string. I'll rename the varargs parameter to strings and leave the single-value methods and the Iterable overloads (which use iterable) as they are.

The IntegrationTest.MyMidLevelInterface declarations need the same rename so that the interface and the implementation match. Java doesn't require matching parameter names, but a mismatch would be confusing. If this implementation is produced by a generator, its template probably needs the same fix, or the old name will come back on the next regeneration; I still need to check that. Behaviour is unchanged, so the existing tests that add several values through these methods should keep passing. A useful check is that calling each method with more than one argument still puts every element into the cloned bean and leaves the original untouched.